The click dispatcher casts payloads for the album-grouping and switch-with-dialog preference cases to an unclear type, `androidx.preference.f0_2`, and calls an opaque `f` method. It should call the standard preference click-listener callback so the code reads clearly and matches the androidx API.

In `ClickActionListener`, cases 4 and 5 each cast `source` to a preference, `AlbumsGroupModePreference` or `SwitchWithDialogPreference`. They then cast `payload` to `androidx.preference.f0_2` and call `target.f(that)`. The naming is unclear. The shape (a listener in the preference package that receives the clicked preference) probably matches `Preference.OnPreferenceClickListener.onPreferenceClick`. I'll use that interface and method name directly in both cases. I won't add a helper or merge the two branches, because each case keeps its own concrete source cast.

The sibling edits follow the same cleanup, for example `AppCompatResources.getDrawable` and `albumArt` instead of `albumArtView`. Those need their own call sites and field declarations checked. Here the risk is a mismatch: if whatever registers these payloads doesn't actually pass an `OnPreferenceClickListener`, the cast fails at runtime. I still need to check where cases 4 and 5 are set up. A test should click each preference and check that the registered listener's `onPreferenceClick` receives that same preference instance.